On the passenger's waiting screen, the periodic order-status poll causes two problems. If a poll gets back something other than the order's state, such as a page from a proxy, the screen treats the order as cancelled and closes. Also, every poll reply closes whatever loading dialog is on screen. A slow boarding or cancel request therefore loses its dialog while it is still running. Only a real cancellation should end the wait. An unreadable reply should simply be ignored, and a request in flight should keep its dialog until it finishes.

In WaitingPersonChoose, mValidOrderHandler cancels mDialog and nulls it at the top of handleMessage for every message. The poll posts to it each time it runs. So the loading dialog that the boarding click (waiting_person_choose_shangche) or a cancel shows is torn down by the next poll, even though that request is still running. The poll's parsing block also catches any Exception and posts message 2, the cancelled-order signal. A reply that is not JSON at all therefore looks exactly like a driver cancellation.

I'll split these apart. The dialog is closed only when msg.what == 2, because a cancelled order really ends the screen. Other messages leave it for the request that owns it. In the poll, I'll catch JSONException ahead of the general Exception and skip that round, so message 2 is not sent. Other exceptions still map to 2. That means a garbled reply is quietly retried on the next tick instead of being judged. I considered making the poll track which request opened the dialog, but that means more state. Restricting the close to the cancel path is enough.

The tests should pin both paths. In driverCancellingIsNoticedByThePoll, I point carpool.server at an about page for a little over four seconds, then restore it. Afterwards there must be no alert dialog and the activity must not be finishing, and a real driver cancel must still raise the notice. In boardPayCashAndRateBeforeLeaving, I aim the boarding request at a local ServerSocket that never answers, then restore the server. After polls have run, the loading dialog must still be up. Once the socket closes, the failure toast appears, and boarding works on retry.